Code that opens connections, such as the push-token workers and the register task, sets `connection.connectTimeout`, but `Connection` names that field `timeout`. Its read timeout and byte reader also carry names that do not match how the code refers to them. The names need to line up so these callers build and behave as intended.

Right now `Connection` keeps its connect timeout in `timeout`, which defaults to 30000. It keeps the read timeout in `socketTimeout`, copied from the static `defaultTimeout` once in the constructor. The `ByteReader`, built with `ProtocolSettings.BYTE_ORDER` and 1024, lives in `reader`. Callers such as `StorePushTokenWorker` and `RegisterTask` assign `connection.connectTimeout = 10000`, and that field does not exist. `timeout` on its own is ambiguous next to a second timeout, so I'm renaming the fields rather than adding aliases or accessors. Aliases would leave two names for one value that could drift apart.

The fields become `connectTimeout`, `readTimeout` and `buffer`. The defaults stay as they are: 30000 for connect, and the read timeout copied from `defaultTimeout` only at construction. Every remaining use of the old names inside this class and elsewhere in the project still needs a look. A test should check that a new `Connection` has `connectTimeout` 30000 and `readTimeout` equal to `defaultTimeout`. It should also check that later changes to `defaultTimeout` leave existing connections alone, and that `buffer` is non-null.